The scheduler holder in package E7 still depends on unclear internal types (B7.t, u7.c_2, and helpers under a.a_2). The rest of the reactive code is moving to the public io.reactivex API. This class should expose real RxJava Scheduler instances and set them up through RxJava's plugin hooks, so the callers that now expect io.reactivex types keep working.

Today the static block of f_2 sends four b instances through a.a_2.f, in the order 3, 0, 1, then 2. It keeps the results of 0 and 1 in the fields a_5 and b, typed as u7.c_2. Between the third and fourth calls it reads t.a only to force B7.t to initialise. Other classes such as SingleDelay and ResultObserver now take io.reactivex.Scheduler, so these fields have to be that type as well. The natural mapping looks like this: 3 is single, 0 is computation, 1 is io and 2 is new-thread, each passed to the matching RxJavaPlugins.init*Scheduler call.

I keep the same order and keep a forced initialisation at the same point. Calling TrampolineScheduler.instance() plays the role the t.a read played, on the assumption that t corresponds to the trampoline scheduler. That ordering and side effect is what a test should pin down. It should also check that a_5 and b are the computation and io schedulers. I still need to confirm that b now produces Callable<Scheduler> values as the plugin methods require, and to look at the other callers of a_5 and b.